Page identifiers in the account module are referenced through more than one enum: most callers use PageId, while at least one uses AccountPage. Page codes should come from a single page enum across the whole module, so that navigation, result and finish codes stay consistent and nobody has to guess which enum to import.

Right now ModifyPwdEmailSentFragment picks a page from its loginType. In one outer branch type 4 goes to UNDERLOGIN and every other type finishes the activity; in the other, types 1, 3 and 2 go to LOGIN_PHONE, LOGIN_MAIL and LOGIN_REPWD, and everything else finishes the activity. The page is passed as PageId.X.ordinal() to notifyWithResult. Other callers do the same with PageId, but ChangePhoneResultCallback uses AccountPage.UNDERLOGIN. Because ordinals are plain ints, mixing enums only works if the constants happen to line up, and that coupling is easy to break without noticing. I'm settling on PageType as the one enum and pointing every caller at it. I'm not keeping aliases or wrapper constants, because the call sites only ever need the ordinal.

In this file that means changing the import and the four constant references. The loginType branching stays exactly as it is. Other files need the same change: VerifyCodeFragment, WebViewCallback, the two dismiss listeners, ChangePhoneResultCallback, and AccountLoginDelegate, where it registers pages with showPage. The key risk is ordering. PageType probably has to keep the same constant order that PageId had, and I still need to confirm that, along with AccountPage's ordering. A test should check that each constant used here keeps the ordinal it had before, and that the receiving side resolves each one to the same page.